Tapping or long-pressing an entry in the favourite fund list acts on the wrong entry: it opens or offers to delete a different fund than the one touched, and the first row probably crashes. Each touch should open or delete exactly the fund on that row. The bank and internet favourite lists have the same fault.

Right now the click and long-click listeners on `list` look up the entry with `mAddList.get(arg2 - list.getHeaderViewsCount())`. That assumes the position passed in counts header rows. Here it probably already matches an index into `mAddList`, while `getHeaderViewsCount()` still returns a non-zero count. The lookup then lands one or more rows too early. The wrong `pro_id`/`pro_name` goes to `FundInfoActivity`, the wrong `fav_id` goes to `showDeleteDialog`, and the top row probably gets a negative index.

I'll use `arg2` directly as the index into `mAddList` in both listeners. I won't try to compute a different offset, because once the position matches the data there is nothing to subtract. The same fix goes into BankCollectList and InternetCollectList so the three lists stay consistent. A test should check that touching the first and last rows opens and deletes those exact items, with no out-of-range index.